Several session-job tests promise more than they check. Job 84's camera test only prints whatever intent starts, so it never shows that a photo actually gets back to the Flutter advice page. Job 85's description covers the consent dialog's two links, yet the test only opens 关于我们 from settings. Job 86 claims to cover "both modes" but runs only the job-seeker side. Each test should verify what its description says: a captured photo's path reaches Dart, both consent links open the right about page, and the footer works in either mode.

Today `feedbackPageAndItsCameraCall` clicks 意见反馈, finds the advice page's util channel, grants camera and storage permissions and calls `c_n_pickCamera` from Dart. After that it only asserts that some intent was started and prints it. Nothing checks which activity ran, whether a capture intent went out, or whether the `picked` callback ever received anything. The advice page's real contract is "take a photo and return its path to Dart", and none of that is checked.

To test the whole round trip under Robolectric I first need a camera app that can resolve the intent. The picker probably checks for a handler of `MediaStore.ACTION_IMAGE_CAPTURE` before it starts, so I register a fake `ResolveInfo` for that intent through the shadow package manager. The call should then open `PictureSelectorCameraEmptyActivity`, and that activity should start a capture intent. I take that intent and read its `EXTRA_OUTPUT` uri. I encode a small bitmap as JPEG and register those bytes on the shadow content resolver for that uri, so the selector finds a photo where it asked the camera to write one. Then I feed `RESULT_OK` back through `receiveResult` on the selector and wait on `picked`. The assertions are one result and a path ending in ".jpg". I avoid pinning the full path, because the directory and file name are the library's choice. Another option is to stub the selector and call the channel result directly, but that skips the very code path the job is about. The `AdvicePage` local is no longer needed, and the test gets a name that says what it now proves.

For job 85, the consent dialog appears only on a first launch. I clear the `pref.global.v6` preferences and build `SplashActivity`. The links live as `ClickableSpan`s inside a text view, not as separate views, so I walk the latest dialog's decor view and collect the text views. I pick the first one with spanned text that carries clickable spans and expect exactly two spans. Clicking the first should open `AboutUsActivity` with a page ending in `index=1`, and the second with `index=2`, next to the `index=0` the settings row already opens. I assume the spans come back from `getSpans` in text order, 服务协议 before 隐私政策. If that assumption is wrong, the test fails on the index.

Job 86 currently runs the license, hrlicense and kfPhone checks once, in the default job-seeker mode. I loop over both modes and switch with `MyAppUtil.changeApp2Com()` before the second pass. I build a fresh `MainTab` each time so Mine reflects the current mode. I expect the same qualification URL and the same dial number in both modes. If the company side differs, the test will show it.

`loginPer` currently destroys its `LoginActivity` right after login. I change it to return the controller and let the caller decide the lifecycle, probably so a test can keep the login screen around or assert on it afterwards. The launch re-login test now pauses and stops the returned controller itself. It no longer destroys it, so I should confirm that leaving it undestroyed does not leak into later steps of that test.

The remaining work is imports: `ResolveInfo`, `ActivityInfo`, `MediaStore`, `Bitmap`, the byte streams, `ClickableSpan` and the picture library's empty camera activity. What these tests should pin down is the observable contract. That means the capture action, a .jpg path handed back to Dart, two consent links mapping to indices 1 and 2, and identical footer behaviour in both modes.